When the estimate editor restores from a snapshot while the surcharge details editor is open, it comes back with data that is not saved in the snapshot missing. Restoring should reload what that editor needs. Separately, a variable service charge notification arriving while the default invoice template is still loading should not break the workflow.

Right now initialState reads the parceled State back and returns it unchanged. For State.EditingSurchargeDetails that is probably wrong: the order is likely not parceled, in the related package workflow and in this editor alike. The fix is to map a restored EditingSurchargeDetails to State.StartEditingSurchargeDetails, using its invoiceTemplate and surchargeLineItem, so the start state fetches the missing data again. That keeps the parceling as it is and is cheaper than making the order parcelable. The package workflow needs the same mapping, using estimatePackage instead. Every other restored state passes through untouched, and a null snapshot still falls back to LoadingDefaultInvoiceTemplate.

The ADD_VARIABLE_SERVICE_CHARGE_NOTIFIER_KEY handler replaces the current state with ShowingAddVariableServiceCharge, built from state.invoiceTemplate. LoadingDefaultInvoiceTemplate has no template yet, so the action should return early in that state and do nothing. Tests should check that a snapshot of EditingSurchargeDetails restores as StartEditingSurchargeDetails with the same template and line item, that other states round-trip as they are, and that the notifier does not change the state while loading.